The my-info fragment still declares its requests with the old `network.ApiCall` wrapper and an unclear Gson type name, `com.google.gson.j_2`. The API service and `ApiCallback` in the related profile screens now use Retrofit's standard `Call` and Gson's `JsonObject`. As a result, this fragment's request variables and `onFailure` overrides no longer match what the service returns or what the callback declares.

The fragment should compile against the standard types. Every request it makes should keep sending the same parameters. Every failure should still dismiss the loading indicator.

The fragment makes seven requests:
- `checkSku` for "getWordMyInfo" and "getWordMyInfoPhoto"
- `getNewMatches` for "star/couple_rank"
- `checkSku` for "getMyProfile", in two places
- `getScreenData` for "user_detail", with screen values 5 and 7

Each one stores the result in an `ApiCall<com.google.gson.j_2>` and hands it to `enqueue` with an anonymous `ApiCallback`. Each callback overrides `onFailure(ApiCall, Throwable)`, calls super and then `resetDismissTimer`. Most of them call `showLoading` just before enqueueing; the couple-rank request does not. I am not changing any of that flow.

The need comes from the networking layer moving to `retrofit2.Call` and `com.google.gson.JsonObject`. The sibling profile fragments already declare their requests as `Call<JsonObject>` and override `onFailure` with a `Call` parameter. That tells me `ApiCallback` now declares `onFailure` in terms of Retrofit's `Call`.

If this fragment keeps its `ApiCall` parameter, each `@Override` stops matching and the build fails. The same goes for the local variable types, which no longer match what the service methods return. `j_2` is an unclear name with no place in the updated API, so it should go as well.

One option is to keep a thin `ApiCall` type that extends or adapts Retrofit's `Call`, so this file changes less. I am not doing that. The other profile screens use `retrofit2.Call` directly, and a second name for the same thing would keep the two styles drifting apart.

So I swap the `network.ApiCall` import for `retrofit2.Call` and change every declaration to `Call<com.google.gson.JsonObject>`. I keep the fully qualified Gson name, as the file already does, rather than importing it. The file also imports `org.json`'s `JSONArray` and `JSONException`, and spelling out the Gson class keeps it obvious which JSON library each variable belongs to.

The `onFailure` parameters stay raw (`Call failedCall`), matching `MainInfoModifyFragment` and `PhotoModifyFragment`. `ApiCallback` is probably a `Callback<JsonObject>`, so a raw `Call` parameter has the same erasure and still overrides. That is how the raw `ApiCall` worked before.

Edge cases are mostly about keeping behaviour intact. The "getMyProfile" requests still fall back to `UserInfo.stepCount` when the stored user number is 0 or below, in both places: one reassigns `userNo`, the other inlines the ternary. The two `user_detail` calls still pass 5 and 7. Every failure path still calls super before `resetDismissTimer`, so the loading dialog opened by `showLoading` is dismissed.

Other files also rename `onEmptyResponse` to `onEmptyResult`. I still need to check whether any callback in this fragment overrides `onEmptyResponse`, or anything else on `ApiCallback` that was renamed. The service methods used here, `checkSku`, `getNewMatches` and `getScreenData`, also need a look to confirm they keep those names. Some other service methods are being renamed elsewhere. I will also search the file for any remaining `ApiCall` or `j_2` references outside the request sites, such as helpers that take a call or parse a response of that type.

For testing, the first bar is that the fragment compiles against the updated `ApiService` and `ApiCallback`. Beyond that, a test with a stubbed service whose `Call` fails immediately should confirm that `resetDismissTimer` runs for each request and that no loading indicator stays up. A test with a successful response should confirm that the `JsonObject` body reaches the existing success handling unchanged. A check that the "getMyProfile" request sends `UserInfo.stepCount` when the stored user number is 0 would pin down the fallback.